The detail screen tests for received files no longer match how the app behaves. In the reason dialog, the send button does nothing until text is typed, but no test checks that. The received list fixture now also holds a meeting notice. The tests should check that send starts disabled and that the received list has three rows. They should also cover a meeting opened from the received list: it shows the join/leave controls, and back waits for the answer. This keeps regressions on that path visible.

The dialog test finds the latest dialog, checks its title, types the reason and taps send. It never checks the state of send before a reason exists, so a dialog that lets an empty reason go out would still pass. I want one assertion, made right after the title check and before the text is set, that the send view is not enabled. That pins the rule at the point where it matters.

The received-list test still expects two rows, but the received data now holds three. I update the count and leave the tap at position 3 as it is, since that still opens the first notice whose title the test checks. The leave-a-meeting test reaches its detail through the `meeting(2)` helper, which goes through the meeting list. That does not cover a meeting notice that sits among received files. I change the test to open the received list with `fileList`, tap position 5 and settle, then keep the same checks: `ll_joinorleave` visible, `ll_feedback` gone, and back waiting for the answer.

Position 5 probably lands on the third row, counting the non-item header positions, but I still need to confirm that against the adapter layout. The tap helper should land on a real row and not on the spacer or footer, which should no longer open anything. The `meeting` helper may now have fewer callers, so I should check whether anything else still uses it.